Several note screens misbehave. If the audio notes list includes a recording whose file is missing or cannot be read, building the list fails instead of showing that row with no time. Both note list adapters go empty when they are handed the list they already hold. Speaking a note again over the online stream, or pressing play again on a recording after pausing, creates a new media player and never frees the old one. I want the broken recording listed with a zero time, both adapters kept intact, and each old player freed, with tests that fail today.

Today DBManager's getDuration calls setDataSource on a MediaMetadataRetriever with no guard. A path the retriever rejects throws a RuntimeException, and that exception escapes while the records for the audio list are loaded, so one bad file takes down the whole screen. The fix belongs in getDuration: catch the RuntimeException, log it, return "0", and still release the retriever. A missing duration still returns null as before, so callers that check for null behave as they do now. In the test I can make a path fail with ShadowMediaMetadataRetriever.addException and an IllegalArgumentException, insert it with the oldest date, and expect three rows with "00:00:00" in the last one. That formatting of "0" probably comes from the existing duration display, so I should confirm it before I rely on the exact text.

The adapter problem is aliasing. Both addData methods call clear() on the held list and then adopt the list passed in. When the caller passes the same object, clear() empties the only copy. The simplest fix is to skip clear() when the list passed in is the same object as the one held. I could copy the list instead, but that would change the contract that the adapter shares the caller's list, and the delete code may rely on that. The reference check keeps the current behaviour for every other call. The test builds a single-row list, passes it twice to the same adapter, and expects one item. I use TextFilesAdapter at the end of the text list test and AudioFilesAdapter at the end of the audio list test, with a RecordModel pointing at the broken path so the audio row can still bind.

In NoteDetailActivity, each online speak assigns a new MediaPlayer to mMediaPlayer. stopSpeech only pauses the player, and the old one is released only in onDestroy, so every new speak leaks a player. Releasing mMediaPlayer right before the new one is created keeps the current pause-on-stop design, which lets the existing assertSame on the paused player stay valid. It only moves the release to the next stream. The stopSpeech comment needs to say this. To test it, after the existing stop I speak again, idle, and check that the previous player's shadow state is END. Then I click once more to stop, so the rest of the test continues from where it did before.

RecordDetailActivity has the same problem. playMediaPlayer replaces mp without freeing it. In the stop path, mp is released only inside the branch that runs while it is playing, so a paused player is left behind. I release any existing mp at the top of playMediaPlayer, and I add an else branch in the stop path that releases a non-null mp that is not playing. The test keeps a reference to the first player after the first play, then pauses and presses play again, and checks that the first player is in END before the completion listener runs on the new one.

The audio list assertions need to change now that there is an extra row. The child count becomes three. After the first swipe delete, two records and two adapter items remain, and one more swipe delete is needed before the empty message shows.

Separately, NoteDetailActivity's onActivityResult should also update mRecordModel's locale from the returned language and country codes, and its comment should say so. These tests do not check that, so it needs its own look.